The logoff tests don't follow a real user's path. They open the account settings screen directly and stop after checking that an intent to the home screen carries a "go login" action. So nothing proves that a user can reach account closing from the home drawer, or that they land on the phone login screen afterwards. The reason step is also only checked by whether the next screen opens. I want the flow tested end to end, from home through settings to the login screen. I also want the reason id and text handed to verification pinned down, for both the default reason and "other".

The current test calls Robolectric.setupActivity on AccountSetting and clicks account_logoff. From there it follows the web bridge into LogoffReasonActivity, picks the fifth reason ("other"), checks the "请输入其他原因" toast, types "换手机了" and continues to LogoffVerifyActivity. It then sends the SMS code, submits, and waits for a dialog. It asserts the user is gone and that the started MainActivity intent has action "main_action_go_login", and that verify is finishing. That proves each screen works in isolation. It says nothing about whether the drawer and settings entries really lead to the logoff page, or what the home screen does with that intent.

I'll start from home() and move with tap: drawer_setting opens SettingActivity, account_item opens AccountSetting, account_logoff opens WebActivity. Each tap asserts which screen is launched, so a miswired entry fails the test. While on the web screen I'll check the web_url extra, "https://app.backend.example/h5/accountLogoff.html?telphone=13812340012". That confirms the logged-in phone number is handed to the page. The sibling login, phone-change and notification tests move the same way. They use home(), tap, type and text, and probably these belong in the shared AccountTestCase so every test navigates identically. That still needs checking there.

For the ending, I won't compare the action string. I'll take the intent verify starts toward MainActivity and deliver it to the existing home activity through its controller's newIntent. That is what actually happens when the activity is reused. Then I'll assert that home opens LoginInputPhoneActivity. This checks the behaviour rather than a constant, so renaming the action wouldn't break the test, but losing the redirect would. I'll keep the check that UserInfo reports logged out before the intent is delivered. The old explicit main-looper idle and the isFinishing assertion no longer fit this ending, so they go. The dialog wait will also require isShowing(), because a dismissed dialog left from an earlier step would otherwise satisfy it.

Mixing the "other" reason into the main flow hides what the reason screen actually passes on. I'll split it into its own test that sets up LogoffReasonActivity directly, since the navigation is already covered elsewhere. First I press reason_btn without choosing anything. That should start verification with logoff_reason_id 1 and an empty logoff_reason_desc, the default reason. Then I lay out the list, choose the fifth row, and expect the toast while the text is empty. After typing "换手机了" I expect id 5 and that text as the description. The main flow then just accepts the default reason with a single tap.

Edge cases: the list loads asynchronously, so both tests wait until the adapter reports 5 items before touching rows. Rows must be laid out before getChildAt(4) returns anything, and again after the click, because selecting "other" reveals the reason_other field. Each test uses its own phone number, 13812340012 and 13812340013. Deleting one account then can't affect the other test's user.

Imports follow from this. Looper, Store and the shadowOf and assertTrue statics are no longer needed. Intent, SettingActivity and LoginInputPhoneActivity become needed. What the tests pin down is reachability from the drawer, the URL given to the web page, the reason id and description passed to verification, the account's deletion on the backend, the local logout, and the final arrival on the phone login screen.